The review screen asks for a review, but the prompt is never drawn, and the app has no options to put in it. The prompt should appear with the choices the server provides, in the server's order, each with its icon. A smiling choice should lead to the store review, a frowning one should ask for written feedback, and any other should send the rating alone. This matters because without the prompt, no reviews or feedback are collected.

Today `start()` runs once. It launches StateSyncCoroutine, which reads the face-aging flag and the review prompt from preferences, and it calls `loadResults()` inside `runCatching`. Nothing fills `reviewOptions` in the UI state, so the screen has nothing to offer. I'll add a second server step after the results: `answerService.getLevels()`, filtered to `app.model.ReviewOption`. Each item is mapped to the UI `ReviewOption` with its id and label, and its `imageLink` becomes an icon through `Icon.fromValue`. I keep the server's order and store the list as a persistent list. I wrap this step in its own `runCatching`, so a failed load leaves the prompt without options rather than breaking the results. The screen only shows the prompt while `reviewOptions` is non-empty, so an empty list hides it. An image name the app doesn't know gives no icon and should not throw; `Icon.fromValue`'s behaviour still needs a check.

On the screen side, `ReviewPrompt` is drawn while a review is asked for, none has been sent, and it hasn't been dismissed. `ReviewSubmitHandler`'s snackbar state becomes nullable to match the screen's own, and the test follows that change. A test should pin down that options arrive in server order with their icons, and that submitting hides the prompt and shows the confirmation message.